In the promotion file writer, the value holding the result of StringCodeUtil.encode is named deCode, which reads as if it were decoded data. Anyone reading it next to the comment about DecodePromotion can easily mix up the two directions. Give it a name that matches what it holds.

The writer builds a StringBuilder, logs it, and passes its text to StringCodeUtil.encode. It stores the result in a local called deCode. It then deletes any existing promotion file, opens a FileOutputStream at Constant2.PROMOTION_FILE_PATH plus PROMOTION_FILE_NAME, and writes that string through an ObjectOutputStream. The comment just above says the encoding has to match StringCodeUtil.decode in DecodePromotion. Naming the encoded value deCode points the other way and invites mistakes when someone next edits the encode/decode pair.

I'm renaming the local to encoded and updating the one place it is used, the oos.writeObject call. This is a pure rename. The encode call, the delete-then-write order and the stream handling stay exactly as they are, so the bytes on disk do not change. Because the variable is local, nothing outside this method refers to it. A round-trip test, with the file read back and run through DecodePromotion's decode, would confirm the output is unchanged.